The C25 test for the developer's page opens that page directly. It presets the buyer's region and starts the page from a bare intent. This skips the path buyers actually take, which is from the showcase's main tab through its company button. It also never checks what the page's toolbar says. The test should start on the showcase, wait for its content to load, reach the developer's page the way a buyer would, and confirm that the toolbar carries the app's label. That way, regressions in the entry point or the title show up.

Right now the test writes "1" into the user's public-zone region with setPzCurrentRegion. It then builds AboutCompanyActivity from a plain Intent. The region setup stands in for what the showcase would establish, so the navigation itself is never exercised. I want the journey to start where a buyer starts. I'll build PublicZoneActivity from the intent that PZScreens produces for the public zone, passing null. I'll wait until the main tab shows a price such as "от 6 120 000 ₽", which tells me the showcase has loaded. Then I click headerCompanyButton and pick up the started AboutCompanyActivity with next(). Once the activity is reached this way, the manual region preset and the Intent import are no longer needed. I should probably still confirm that the showcase leaves the page's data in a usable state, since the test relies on "ГК «Северный парк»" still appearing.

I'll also assert that the support action bar title equals "superdom". I'm using the literal rather than reading the string resource. If I compared against getString(R.string.app_name), a wrong label would pass silently. A literal pins down the text the user actually sees. The same literal check belongs in the other app-name spots: the service details toolbar, the new-policy dialog's description, and the about-app share text. That keeps them consistent.

The rest of the flow stays as it is: sales offices, the button recycler, and the projects. The test should pin the entry point from the main tab and the toolbar label, and keep checking the company name and "Офисы продаж".